The data-binding classes for our forms set view visibility using the bare integers 0 and 8. To understand them, a reader has to know or look up that 0 means visible and 8 means gone, which is why several places carry comments explaining the numbers. CoachFormBinding has this pattern for its community, expert and development coach visibility and for its progress visibility, and several other binding classes have it for their progress bars. Visibility values should read as what they mean, not as numbers, so the code is easier to review. Behaviour must not change.

In CoachFormBinding the executeBindings logic computes four visibility ints: communityCoachVisibility, expertCoachVisibility, developmentCoachVisibility and progressVisibility. Each is set from an observable flag when its dirty mask matches, falls back to a default in the else branch, and is reset again in the block for a null view model. All of these assignments use literal 0 or 8. The comment near the community branch, "8 is View.GONE and 0 is View.VISIBLE", shows that readers need the translation to follow the code. The same literals appear for progress bars in VideoPlayerBinding, BankAccountBinding2, CompetitionFormBinding, MedicalProfileBinding, ProfileFormBinding2, RegistrationFormBinding2, AcademyAddressFormBinding, ForgotPasswordBinding and AddressFormBindingImpl.

The fix is to use the platform constants View.VISIBLE and View.GONE wherever these ints get a value. I'm keeping the variables as plain ints and not switching to an enum or a helper like visibleIf(boolean). setVisibility takes an int, and the surrounding control flow is tangled up with the dirty-flag bookkeeping. That includes lines such as dirtyFlags |= expertCoachSelectedValue ? 4503599627370496L : 2251799813685248L, which should stay exactly as they are. Swapping only the literals leaves the branch structure unchanged, so every path still yields the same numeric value. The constants are compile-time ints with those same values, which is why behaviour cannot shift.

The edge cases are in the defaults. Some else branches set VISIBLE even though the comments say the value is never applied. For example, the expert branch notes that its card, title and check are written only under the same 0x1000040020000 mask. AddressFormBindingImpl has a similar comment. I'll keep those defaults as View.VISIBLE so nothing changes, even where GONE might seem more natural. The null view model case still hides the community and development cards and the progress bar via the false branch, and that stays the same. I'll leave the existing explanatory comments as they are. They are now redundant but still accurate.

Each file needs android.view.View imported if it doesn't already have it. That probably holds for most of these classes, because they set visibility on views, but I still need to check each one. Other binding classes in the project likely carry the same literals, so I'll search for visibility assignments of 0 and 8 and convert them consistently. I must also avoid converting unrelated zeros, such as communityContactErrorValue = 0 and the other error resource ints, which are resource IDs and not visibilities.

A test for this should pin down the unchanged behaviour rather than the spelling. For CoachFormBinding, it should bind a view model and check that:
- each coach card is visible exactly when its selected flag is true;
- the progress bar is visible only while loading;
- with a null view model, the community card, the development card and the progress bar are all gone.
Comparable assertions on the progress bars in the other bindings would catch any accidentally inverted ternary, such as the one in MedicalProfileBinding or RegistrationFormBinding2.